The Screen JSON adapter no longer builds: its imports point at Moshi, Kotlin runtime and a core SerializeNulls annotation under package paths that do not resolve in this project. It should compile against the packages where those classes actually live here, so that project data with screens can be read and written again, with no change in behaviour.

The adapter currently imports JsonAdapter, JsonQualifier, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. It takes Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal, EmptySet from kotlin.collections, and SerializeNulls from com.lanrovo.core. In this build those classes probably sit under other package names: the moshi classes under moshi, Util under moshiutil, Intrinsics under intrinsics, EmptySet under collections, and SerializeNulls in the dataserializable subpackage next to this model. I only repoint the imports and leave the adapter body and the ConcatBuilder import alone, so the read and write logic for the 25 JSON names stays the same.

A blanket search-and-replace across the codebase won't work. Sibling adapters resolve the same classes from different packages: some use de and ee, others tr and vr, others json and jsonutil. Each file has to be checked against its own module, and the sibling adapters shown already have the same fix. A test should round-trip a Screen through this adapter and confirm that null fields marked with SerializeNulls are still written.